When no user is saved, the stored-profile loader returns a user object whose text fields are null. Callers that show or compare these values then crash or print "null". Loading should always give usable, non-null text fields, with empty strings standing in for missing values.

Right now getUserInfo builds a fresh UserInfo from the SharedPreferences returned by prefs(context). It reads uid, token, userName, alias, name and email with getString, using null as the default. So for a logged-out user, or a key that was never written, each of these fields comes back null. Any caller that calls a method on them, concatenates them, or puts them in a view probably has to null-check each field, and the ones that skip the check can fail. The integer fields gender, aliasEditable and newReply already fall back to 0, so only the strings are affected.

The smallest fix is to make an empty string the default for all six string reads. I could instead patch each caller, but the defaults are set in this one place. One edge case needs a look: code that decides "logged in" by testing uid or token against null would now always see a value. Those checks have to move to an emptiness test. A test should load from empty preferences and confirm that every string field is "" and not null.